The `load` overrides in `LKRequestManager` take parameters named `num` and `str`. These names say nothing about what is passed in. Readers and IDE hints should show what each argument means, a resource id or a URL, so call sites are easier to understand. Behavior must stay exactly the same.

`LKRequestManager` overrides two `load` methods. One takes an `Integer` annotated `@DrawableRes @Nullable @RawRes` and names it `num`. The other takes a `@Nullable String` and names it `str`. Each passes its argument to `super.load` and casts the result to `LKRequestBuilder`. The type-derived names hide intent. The annotations already mark the integer as a drawable or raw resource, so `resourceId` fits. The string is the image location, so `url` fits.

I'm renaming to match the names used in the companion classes. `LKRequestBuilder`, `LKRequestOptions` and `SafeImageLoaderImpl` get the same treatment with `resourceId`, `url` and similar names, so the family stays consistent. Java parameter names are not part of the signature, so overriding and callers are unaffected. The annotations, nullability and cast stay as they are. No behavior changes, so no new test is needed beyond the existing build compiling. A quick check that nothing uses parameter names reflectively is probably enough.